The podcast episode screen, like the other podcast screens, passes bare numbers to Android framework calls. It sets the volume stream with 3 and formats episode dates with 524304. Nobody reading the code can tell that these mean "media volume" and "show an abbreviated date" without looking them up. A wrong digit would not stand out, and reviewers cannot check the intent. These calls should state their meaning through the platform's named values. What users see and hear must stay exactly the same: the volume keys keep controlling media volume, and dates keep the same format.

On the episode screen, the setup code calls setVolumeControlStream(3) so that the hardware volume keys adjust playback. When it builds the title details from artist, album and date, it calls DateUtils.formatDateTime with the flag value 524304. That call appears three times, once in each branch, and each branch first checks that DateParser.parse returned a non-null date. Some sibling screens already carry comments that translate the 3 into AudioManager.STREAM_MUSIC. That tells me the number is understood but not expressed in the code.

My fix is to replace the literals with the framework constants that produce the same values. For the volume call that is AudioManager.STREAM_MUSIC, which also needs an import of android.media.AudioManager. For the date calls, I work out 524304 as 16 plus 524288, which is DateUtils.FORMAT_SHOW_DATE OR'd with DateUtils.FORMAT_ABBREV_ALL. I considered a private constant per class for the combined flag, but writing the OR inline at each call site keeps the flags readable where they are used. It also matches how the same calls are being rewritten in the other podcast activities, and all of them need the same edits to stay consistent. Since the values are identical, the null checks, separators and branch structure remain as they are.

There are no new edge cases, because the integers passed to the framework do not change. A useful check is that the formatted details string for a known date is unchanged, and that the activity's volume control stream still reports the music stream.